The SmsViewEvent analytics class is out of step with the shared AnalyticsEvent2 contract. It uses the old constructor argument names, the old params-getter override and the old parameter-writing call. The event classes should all use the same unified names so they compile against the base class and read consistently.

Right now SmsViewEvent passes eventName and analyticsName to AnalyticsEvent2. It exposes its builder through an overridden getParamsBuilder() function, and ParamsBuilder writes screen_from, entry_point and card_name with putMessage. The other event classes are settling on one vocabulary: name and screenName for the constructor, a params property for the builder, and setNamedValue and resolveValue on the params object. This class has to follow, or it stops matching the base class. I'm keeping the change purely to renaming. The keys, their order and the event and screen strings stay exactly as they are, which keeps the parity with OrderCard41ViewEvent that the comment promises.

One subtlety is that paramsBuilder is declared after the override. So params has to be a getter, get() = paramsBuilder, and not an initialized property. An initializer would run before paramsBuilder is assigned and capture null. A test should check that params returns a non-null builder and that it emits the three keys with the same values as before.